The goods detail screen has no test for opening an item the server no longer knows. We want coverage showing that opening a goods id with no matching record tells the user "商品不存在" in a toast, so a regression in that path gets caught.

The detail tests in GoodsDetailTest cover the normal flows, such as collect needing login, but nothing opens GoodsDetailActivity with a Goods that the backend has no record of. I plan to build a bare Goods with only its id set to something that shouldn't exist, "g404", pass it through EXTRA_GOODS, and wait until the latest toast reads "商品不存在". The message is read from the toast view's R.id.toast_msg_tv, not from the toast's own text, because the app probably inflates a custom toast layout. The condition has to guard against a null toast before it digs into the view. Using waitFor with a descriptive label matches the other async tests.

Related to this, the sibling search tests wait with the label "nothing". That label doesn't say what they are waiting for, so I'm renaming it to "the screen to settle". I'm also dropping PlatformGoodsSearchTest's unused assertTrue import.